When the app crashes, nothing is kept on the device. The class carries ACRA's crash-report annotation, but reporting is never started, so nothing is recorded. Crash reports should be written under the app's own files directory, so a crash can be examined afterwards.

The Application class, ConnexoonW, imports ACRA's ReportingInteractionMode and the ReportsCrashes annotation, but onCreate never initialises ACRA, so no report is made when a crash happens. I want ACRA.init(this) called right after super.onCreate(), before any Connexoon state is reset, so that crashes during setup are caught too. I then set a LocalReportSender on the error reporter, pointed at getFilesDir().getAbsolutePath() with the name prefix "crash". That keeps reports inside the app's own storage and needs no server or network. I'm not sending them anywhere remote.

ACRA passes each crash on to whatever default uncaught-exception handler it found at start. A plain JVM has none, and then ACRA probably fails on that hand-over and reports the failure again, without end. So the JVM runs need a small handler that prints the crash. Surefire installs it as a test listener, and RunApp installs it before starting the app. A Robolectric test should throw an IllegalStateException on a background thread. It should then wait a bounded time for a file in getFilesDir() whose name starts with "crash" and ends in ".txt", and check that the file contains the exception message.